The chat-buddy lookup helper in the bottom sheet base class uses confusing local names. Both user ids are called sendMeId and askMeId. The record is called thirdQuestion, which looks copied from some question flow. The result holder is called return_data, which is not Kotlin naming style. The doc comment also says the name goes out "as both question number and query", and that is wrong. Anyone reading the code is misled about what the request contains. Please make the names and the comment describe what is actually sent. Behaviour must stay exactly the same.

Right now listChatBuddies reads the current language and then reads the current user's id twice. One copy goes into createdBy on the UserChatRequest. The other becomes userID on a UserChatRecord that also carries the name, and the name is sent again as searchText. The call runs on a coroutine with an exception handler that swallows anything escaping the block. The response is posted into a GenericMutableLiveData in one of three ways. A successful body goes through postSuccess. A non-successful response has its error body parsed with Gson into UserChatResponse. Any failure in the try, including a null response, goes through parseError. None of that logic is wrong. The problem is purely the vocabulary: sendMeId, askMeId and thirdQuestion come from some unrelated question feature, return_data breaks camelCase, and the KDoc talks about a "question number".

I'll rename by role. createdById feeds createdBy, userId feeds userID, userChatRecord is the record, and result is the live data. I'm keeping two separate id locals even though both read the same getUser()?.id!!. Merging them into one would quietly encode the assumption that creator and subject are always the same user. That could be a separate cleanup, but it isn't a rename. I'm also leaving the non-null assertions, the empty exception handler and the JSONException fallback alone. Changing any of those would change behaviour, and this is meant to be a naming-only change.

All the names are locals, so there is nothing to update outside this function. I just need to catch every use of return_data: the success post, both error posts in the parsing branch, the catch-all post, and the final return. A missed one would fail to compile, so the compiler checks completeness for me. The KDoc line becomes "sent both in the record and as the search text". No new tests are needed. An existing test, if there is one, should still show the same request fields and the same success or error posting.